EQNodeManager keeps QS page titles by index but has nowhere to record which market short name goes with each stock type code (gplx). Market checks elsewhere are being moved off the old StockUtils helpers. Code needs one shared place to register that stock-type-to-market mapping.

Today EQNodeManager holds several IntHashtable lookups: nodeTable, contentResIdxTable and qsPageTitles. Each is created in init(), and qsPageTitles is filled through putQSPageTitle. Nothing maps a stock type (gplx) integer to a market short name, so any code that needs that link has to keep its own. The MiddlewareProxy checks for HGT, SGT and US stocks now go through StockMarketUtils and HexinUtils instead of StockUtils. A central place for the type-to-name mapping probably belongs with the other tables this manager owns.

I'll follow the qsPageTitles pattern: a stockTypes IntHashtable created in init() with capacity 10, plus an addStockType(int, String) registrar. Because init() runs from the constructor, the table exists before any caller uses it. A second registration for the same type replaces the first, since put overwrites. Only the writer goes in for now. A matching getter, and which code fills the table, still need a look. A test should check that registering and then looking up a type returns the last name stored for it.